Document-upload screens built on DocumentsAwareViewModel each have to write their own cancel handling, and none of them can start an upload of the picked pages through the shared picker. Cancelling should close the screen by default, and the picked pages should upload from the base view model. This lets the new payment-method upload screen work without duplicating that logic.

Today DocumentsAwareViewModel declares onCancel as abstract, so every subclass has to say what cancelling means, even though the usual answer is simply to close. I give it a default body that fires CloseEvent.INSTANCE, and subclasses that need something else can still override it. There is also no common way to start an upload. DocumentPicker now gets an uploader and a suspend upload(viewModel) that sends progress to onDocumentResult, the outcome to processDocuments and failures to showError. So the base class only needs uploadDocuments, which launches a coroutine on the view model's scope via l0_2.i(this) and calls picker.upload(this, continuation). I prefer that to copying the upload flow into each subclass.

I also give handlePickedDocuments a typed List<DocumentPage> so subclasses see the page type. I still need to check that every existing override matches that signature. Tests should pin down two things. onCancel emits CloseEvent when nobody overrides it. uploadDocuments reaches processDocuments on success and showError on failure.